The ad controllers (the feed, splash, reward video, full-screen video, banner and native ones) must keep compiling as the ad callback interfaces are reorganized. Their constructors should always take the core model's AdSlot, even when another type named AdSlot is visible to them.

Right now MediationFeedController imports sdk.ads.core.common.model.AdSlot and its constructor takes the simple name AdSlot, then passes it to the BaseAdController constructor and to AdEventBuilder.create. The callback layer is being reworked: LoginProvider's methods get new names, it gains a custom-view method, and types such as CustomViewLoader and AdCacheManager are imported from app.ad.callback. That probably brings another AdSlot into scope for these controllers, so the simple name could bind to the wrong class or become ambiguous.

I won't rename either class, since that would spread well beyond this change. Instead I'll drop the import and write sdk.ads.core.common.model.AdSlot in full in the constructor. I'll make the same edit in SplashAdAdapter, RewardVideoAdController, FullScreenVideoAdapter, BannerExpressAdController and FeedNativeAdapter. Each constructor body stays as it is. I still need to check that BaseAdController and AdEventBuilder.create expect this same core type. The main test is that the module compiles, and that each controller still builds its event builder from the slot it was given.